ThreadCommentRepliesAdapter, which reads and writes the replies on a text activity, is still built on our old in-house JSON adapter layer. The sibling adapters it works with, such as the text activity fragment adapter and the media adapters, are moving to Apollo's runtime adapter API. Until this one moves as well, the two sides no longer share reader, writer or options types, and the code around it will not build together. Please port it to the Apollo API without changing the JSON it reads or writes, including how null and missing fields behave.

Right now the class implements our own JsonAdapter. It builds its response-name list with CoroutineUtils.listOf. It reads with app.json.stream.JsonReader and AdapterOptions, reports missing fields through MissingFieldErrors, and uses Adapters.STRING and Adapters.INT for the scalars. The replies list goes through a ListJsonAdapter wrapping a LazyJsonAdapter around an ArgumentDefinition of ActivityUser2, with an extra 0 argument whose purpose is unclear. After it reads "id", the reader rewinds and hands the whole object to ActivityReplyAdapter2.parse. The write path mirrors this and ends with ActivityReplyAdapter2.writeTo.

The need comes from ActivityReplyAdapter2. It now implements Apollo's Adapter, reads through readTextActivity, and takes Apollo's JsonReader and CustomScalarAdapters. Our old reader and options types can't be passed to it, and parse is no longer the name to call. So this class has to speak the same types. One option is a small shim that converts between the two reader types at the fragment boundary, but that would keep the old layer alive. The other adapters in this batch swap straight to com.apollographql.apollo.api, so I'll do the same here.

The port maps one to one:
- JsonAdapter becomes Adapter, and AdapterOptions becomes CustomScalarAdapters.
- Adapters.STRING and INT become StringAdapter and IntAdapter, and read/write become fromJson/toJson.
- JsonToken.NULL becomes JsonReader.Token.NULL, and MissingFieldErrors.missingField becomes Assertions.missingField.
- The name list is built with CollectionsKt.listOf.
- Both static methods declare IOException, because Apollo's reader and writer throw it.

For the list, NullableAdapter around ObjectAdapter(..., true) plays the role LazyJsonAdapter around ArgumentDefinition played. ListAdapter takes only the item adapter, so the trailing 0 goes. The element adapter becomes TypedIdAdapter2 instead of ActivityUser2, and I'll update the comment to match. I'll check that it produces the objects TextActivityReplies.replies expects. On the write side I call writeTextActivity on the fragment adapter and read the model field as typeName rather than typename. I still need to confirm both names against ActivityReplyAdapter2 and TextActivityReplies.

The control flow must not change, because the behaviour hangs on it:
- A JSON null for "replies" must still become a null list, while an empty array stays an empty list. That's why the peek/nextNull check stays outside the list adapter.
- Individual null elements must still be allowed.
- The reader must still rewind before the fragment reads, since the fragment reads the same object from its start.
- A missing __typename must still be reported before a missing id, as the code checks __typename first.
- On write, the field order stays __typename, replies, id, followed by the fragment's fields in the same object.

Tests should pin down:
- A round trip of a full object.
- A "replies" value of null versus [] versus a list containing a null entry.
- Missing __typename and missing id each raising the missing-field error, with __typename winning when both are absent.
- The fragment's fields parsed correctly after the rewind.
- The written JSON keeping its key order.